Money amounts on the discount screen, and likewise in the loan screen, the tip history list and the discount keypad handling, take their number of decimal places from a value that is named as an index into the currency symbol setting, not as the currency's decimal places. So principal, minus amount, extra minus amount and final amount can show the wrong number of fraction digits for the chosen currency, and loan figures can be rounded to the wrong precision. Every currency amount should be rounded and shown with exactly as many decimal places as the selected currency uses.

In the discount calculation, the fragment reads NumberUtils.currencySymbolIndex() into currencyIndex and passes it as the digits argument to setTextWithFormat for depositPrincipal, discountMinusAmount, discountExtraAmount and discountFinalAmount. The same value feeds roundHalfUp in LoanFragment, formatCurrencyWithDigits in TipHistoryAdapter and formatFixedWithDigits in DiscountKeypadListener. Each of these calls expects a count of fraction digits. The name says this is a position in the currency symbol list, so the precision probably depends on where the currency sits in that list rather than on the currency itself. Whenever those two numbers differ, amounts gain or lose decimals.

I don't want to reinterpret the index inside each screen, or keep the old call and map it case by case at every site. Instead I ask NumberUtils once for the currency's decimal digit count, then pass that number along. The local is renamed to currencyDigits so the meaning is plain at each call site, and the discount screen does this once at the top of the calculation. The total rate line keeps its fixed 2 digits, because it is a percentage and not money. Every other caller of currencySymbolIndex still needs a look, to check that it really wants an index.

Edge cases are currencies with no fraction digits and currencies with more than two. In the loan screen, the principal is rounded before the zero check, so a small principal in a zero-digit currency may now round to zero and trigger the missing-amount toast. That is the right result. A test should choose a zero-decimal currency and a two-decimal one, then assert that the discount results show exactly that many fraction digits. It should also check a loan's monthly payment and interest rounding at the currency's precision, for example 1000 at 0.01 over 12 months giving about 88.85 with two digits.